On the signature screen, the round dropdown and the selected round can go stale. When a later round request fails, returns a non-success status or can't be sent because there's no connection, the old rounds stay listed. A fresh successful list may also keep an earlier choice. The screen should show only rounds from the latest successful response, with no round selected until the user picks one.

Right now the round-list callback fills `roundList` and calls `getSetupList` only on success. The non-success branch resets `round1` to 0 but leaves the previously displayed list alone. So the dropdown keeps offering rounds the server just refused, while the comment says Next is blocked until a round is chosen from a later response. `failure` and the no-internet branch touch neither the list nor `round1`. A successful reload also never clears `round1`, so a stale selection can outlive a new list.

My fix is to reset `round1` to 0 and rebuild through `getSetupList` on every path. Non-success, failure and offline pass empty lists, and success passes the fresh data. I'm reusing `getSetupList` rather than clearing the spinner adapter directly so the display and any listeners stay on one path. I still need to check that `getSetupList` handles empty lists cleanly and doesn't fire a selection that sets `round1` again. Tests should cover each failing path leaving an empty dropdown with Next refused, and a success after a selection resetting `round1`.